Every account-screen test class carries its own copy of the login-and-open-account-screen helper and the polling wait. The copies have already begun to drift, for example in whether they idle at the end. The tests should share one definition so that a change to the login flow is made in a single place.

In AccountRowsTest, the private await checks the condition up to 100 times, sleeping 50 ms and idling the host between checks. The private accountScreen logs Ann in through the splash, waits for the "action.launch.tile" intent, starts AccountActivity, and idles the main looper for one second, because the rows drop early clicks. AccountPagesTest, AccountChangesTest and AccountDetailsTest hold near-identical copies, and LogOutTest inlines the same steps. The differences are small: AccountPagesTest ends with host.idle(), and AccountDetailsTest also waits for the gender row to fill. I am moving both helpers into package-level internal functions in the shared test package. A base class would do the same job, but plain functions keep each test's own setup and runner untouched.

The shared version keeps the trailing host.idle(). For AccountRowsTest this means one extra idle before the tests click, which should only settle pending work. AccountDetailsTest keeps its extra gender wait as a thin wrapper over the shared helper. Once the private copies go, AccountRowsTest's Intent, Looper, Duration and Robolectric imports are probably unused and need checking. The existing row tests, run unchanged against the shared helper, are the check that nothing shifted.